The accelerometer listener is registered once, when the input handler is built, and is never unregistered. So the sensor keeps running and draining battery while the game is paused or in the background. Readings should happen only while the activity is in the foreground.

Today the AccelerometerHandler constructor fetches the SensorManager and the default accelerometer and registers itself right away. Nothing ever calls unregisterListener, so the listener stays live through onPause and for the whole life of the handler. The fix is to keep the manager and sensor as fields and split registration out of the constructor. A resume method registers the listener when an accelerometer exists. A pause method unregisters it, and that is harmless even if nothing was registered. This way the activity lifecycle drives the sensor, which is the usual Android pattern. Registering in the constructor and only unregistering on pause would break after the first pause.

The Input interface needs resume and pause, and AndroidInput forwards both to the handler. The game activity calls input.resume() in onResume and input.pause() in onPause. Because readings now start only with resume, constructing the handler alone no longer registers the listener. Probably onResume runs once at startup anyway, but the LevelJobsTest comment should be updated to say the listener is registered while the activity runs. A test should pause the device, assert that the SensorManager has no listeners, then resume it and assert exactly one listener.